The play field's geometry and impact-effect tuning are scattered as bare numbers: the 800-wide virtual screen, the 480-unit virtual height, the 60-dip bar strip, the 11- and 8-unit border margins, and the impact effect's 0.75 s lifetime and 48-unit base size and growth. The ball and menu bar repeat some of these values separately, so changing one means hunting down every copy and hoping they stay in step. I want each of these values defined once in the shared game constants and used from there, with no change to how the game looks or plays.

PlayField currently encodes its layout directly. The constructor computes mVirtualHeight as 480 minus a 60-dip strip scaled by getDipToPixelScale, rounded with +0.5, then converted back to virtual units through 480 divided by the graphics height. init sizes the background to 800 wide and the impact sprite to 48 by 48. The impact's update derives life from mLifeTime over 0.75, grows the sprite from 48 by another 48 times life, and isDone reports completion once mLifeTime exceeds 0.75. isOutOfBoard rejects y below 11 or above the virtual height minus 11, and x below 8 or above 800 minus 8; isOutOfBoardInner shares the vertical test but uses 85 on each side.

The problem is duplication, not behaviour. The ball clamps and bounces against the same 11-unit margin, and the menu bar centres its layout within the same 800-unit width. If anyone retunes a margin in one place, the ball and the board's out-of-bounds checks drift apart. GameConsts already holds PINGK_COLOR, so it is the natural home for these values, and the ball, crystals and menu bar are moving to it as well. I'll add VIRTUAL_SCREEN_WIDTH, VIRTUAL_SCREEN_HEIGHT, SCORE_BAR_HEIGHT, PLAYFIELD_BORDER_X, PLAYFIELD_BORDER_Y, PLAYFIELD_IMPACT_LIFETIME, PLAYFIELD_IMPACT_SIZE and PLAYFIELD_IMPACT_SIZE_GROWTH.

I'm keeping the impact's base size and its growth as two separate constants even though both are 48 today. One constant would be tidier, but it would tie the starting size to the growth amount, and those are independent tuning knobs. Likewise the lifetime constant is shared by update and isDone, so the fade and the removal cannot fall out of step. I'm leaving the 85-unit inner margin as a literal for now. It belongs only to isOutOfBoardInner, and its width bound will still be expressed against the virtual width. The initial pivot values of 24 and 48 in init also stay as they are, since update recomputes the pivot from the current size every frame.

The main edge case is numeric type. The height conversion divides the virtual height by getGraphics().getHeight(). If the graphics height is probably an integer and the new constant were declared as an int, that division would truncate and the virtual height would silently come out wrong. So VIRTUAL_SCREEN_HEIGHT, and to be safe all the new geometry constants, must be floats. The comparisons must stay exactly as they are: strict less-than against the lower margins, strict greater-than against the upper ones, and strict greater-than on the lifetime.

Outside this class, Ball needs its y-clamp and bounce checks moved to the shared border constant. MenuBar needs its width and offsets moved, and Crystals its sizing and timing. I should check that no other code still uses 480 or 800 for the screen dimensions, and that the ball's 400 starting x and the logo's 400 x are left alone or handled consistently.

A test should pin down that behaviour is identical. For a given graphics height and dip scale, getVirtualHeight should match the old formula. isOutOfBoard should return false at y exactly 11 and x exactly 8, and true just beyond each edge, including just past 792 on the right. isDone should be false at 0.75 s and true just after. The impact sprite should measure 72 units at 0.375 s, matching the existing comment.